The generated view binding classes, such as DrawerActivityBinding, TwoFactorWhatToBinding, TwoFactorSuccessBinding and VaccinationInfoBinding, rely on a local interface and lookup helper in package l1 whose names (c_2, d_2.a) say nothing about their purpose. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading bind has to dig up what d_2.a does. The bindings should be built on the standard AndroidX view binding library, with their current behaviour unchanged: required views are checked in order, and a missing view still makes bind throw.

Today each binding class implements l1.c_2 and fills its fields inside a labelled missingId block. For every required id it calls d_2.a(rootView, id), usually casting the result to the concrete view type, and if the result is null it breaks out of the block to the throw that follows. In DrawerActivityBinding that covers the feedback dialog views, navigation_view, the toolbar, its guideline and its text and image views. The rule in the class comment, that every public field is non-null once an instance exists, rests on that early break.

The trouble is not the flow but what it depends on. c_2 and d_2.a are unclear names for what are probably a root-view interface and a child lookup. Because the classes implement c_2 instead of androidx.viewbinding.ViewBinding, any helper, delegate or base fragment written against the AndroidX type cannot take them. I want each class to implement ViewBinding and to look up children with ViewBindings.findChildViewById. Those are the library's own counterparts, and the lookup probably searches the root's children in the same way d_2.a does.

I could rename the l1 types in place. That would still leave a private copy of something the AndroidX library already provides, and it would still not be assignable to ViewBinding. I could also call rootView.findViewById directly, but that would change lookup semantics in ways I would have to check, and it would drift from the shape the view binding tooling produces. A straight substitution keeps the labelled block, the order of the checks and the id bookkeeping exactly as they are. In this file I swap the two imports and leave each call site's cast alone. In TwoFactorSuccessBinding the types are written fully qualified, and I match that instead of adding imports.

There are a few edge cases to watch. findChildViewById is generic, and TwoFactorWhatToBinding assigns its result without a cast, so type inference has to work there just as it did with d_2.a. The casts that remain elsewhere are redundant but harmless. The class's getRoot has to match the ViewBinding contract. In DrawerActivityBinding it returns the DrawerLayout root, which is a covariant return of View and should be fine, but I will confirm it carries the right annotation and signature. Guidelines such as toolbarGuideline remain required lookups, so removing one from the layout still makes bind throw.

Beyond the files I am touching, the other binding classes that still implement c_2 need the same treatment. Any code that declares c_2 as a type, or calls d_2.a directly, needs a look. The module also has to depend on the AndroidX viewbinding artifact, and I still need to check the build configuration for that. Once nothing references l1.c_2 or l1.d_2, they can probably be deleted, but only after a project-wide search.

A test should inflate each affected layout, call bind, and assert two things: every public field is non-null, and the returned object is an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated root. A second test should bind a layout that lacks one required id and assert that bind throws and that the error names that id. That pins down that the ordered early exit survived the switch.